The app's screens never release their banner ad views when they are closed, so the ads keep running after the activity is gone. Also, the main screen crashes if a permission request is cancelled and returns no results. Both should be fixed so closing screens and cancelling prompts behave cleanly.

MainActivity keeps a defaultBannerView, but nothing tears it down when the activity goes away. The ad view probably holds on to resources and maybe the activity context after that point. I am giving MainActivity an onDestroy that calls super and then destroys the banner. The other screens that show a banner get the same treatment: Grid_Activity, Compassactivity, and MyLoc_Nearby_Activity, where the call goes next to the existing line that clears searchService. Other banner-bearing activities probably need a look too.

In onRequestPermissionsResult, the code reads grantResults[0] straight away. When the request is interrupted, the array can be empty, and that throws. The fix is to check that the array has at least one entry before reading it. An empty array then falls into the else branch, which shows the rationale dialog, the same as a denial.

Tests should cover two things. First, an empty grantResults array must not crash and must open the dialog. Second, the banner must be destroyed once the activity is destroyed.